The launcher toolbar's menu entries are moving off the old slc_ menu strings, including the backups and item-search entries. The launcher test finds these entries by title, so it must tap them under their new titles. Otherwise it no longer proves that backups open and search takes focus.

Right now the launcher test collects the toolbar's action words and checks that none are empty. It then taps the entry titled slc_menu_backups and expects BackupRestoreActivity to start. Next it taps the entry titled slc_menu_search_items and waits for top_search_text to take focus. StartTest.tapTitled matches on the visible title string, so the test breaks once those entries carry other strings. Elsewhere the menu specs and ItemChoose are being moved off the slc_ strings. The launcher's backups entry probably becomes menu_check_account and its search entry menu_stores_label. I still need to check the launcher's menu resources to confirm which string each entry now shows.

I'll keep title-based tapping instead of switching to ids, because the test is meant to show what a user sees. I'll just point it at the new resources. The assertions stay as they are: the started activity and the search field's focus. One edge case is that tapTitled picks the wrong entry if two launcher entries resolve to the same text. That needs a check.